Several network call sites import RequestParams under the alias BackgroundExecutorProvider. The name has nothing to do with what the class does, which is build request header parameter maps. Readers are misled about what the calls do. Call sites should refer to the class by its real name.

LauncherViewModel and a number of other classes import network.client.RequestParams as BackgroundExecutorProvider. They then call BackgroundExecutorProvider.createParamsMap(RequestType.X, "method") to build the params or headerMap passed into NetworkRequestInfo. That includes the version-data fetch here, plus the member, server-time, wallet, quick-deposit, constants, XMPP and casino API code. The alias hides the real type, and the name suggests threading rather than request parameters. I could keep an alias with a better name. Dropping the alias is simpler, though, since RequestParams does not appear to clash with any other import in these files. I still need to confirm that per file before removing it.

The change is purely a rename at each use site. The arguments to createParamsMap and the resulting maps stay the same, so behaviour does not change. Every file that uses the alias has to be updated, because any leftover reference fails to compile. I'll search the project for "as BackgroundExecutorProvider" and for any remaining BackgroundExecutorProvider references. No new test is needed. A successful build plus the existing request tests, if any, cover it.